The settings screen's base fragment no longer builds against the current shared UI components. The selectable list adapter, the spinner popup builder and the print-preview entry point have changed their signatures and names, and the fragment still uses the old ones. As a result the barcode-receipt popup, the printer-config popup and the print-preview button cannot compile. The fragment should be brought in line with the current component APIs so the screen builds again and these three features behave exactly as before: same popups, same click handling, same preview.

Today the fragment defines two popup adapters, BarcodeReceiptPopupAdapter and PrinterConfigPopupAdapter. Both extend SelectableAdapter with two type arguments, the item type and BaseViewHolder2, and both override getItemKey. The popups are built with a diamond SpinnerPopup.SpinnerPopupBuilder<>(), and the click handler is wired through setItemClickListener. The print-preview click listener first calls reportPrintPreviewClick and then showPrintPreview. Apart from reportPrintPreviewClick and the builder's constructor, every one of these calls targets an API shape that the shared components no longer offer, so the fragment fails to compile.

The cause is an API change in those components. SelectableAdapter now takes only the item type, and the abstract method the adapters must override is getItemText, not getItemKey. The popup builder's click setter is now setOnItemClickListener. I also need to rewrite the diamond on the builder as an explicit type argument. With setAnchorView chained straight off the constructor, Java infers the diamond's type from the constructor call alone, so it comes out as Object and the chain loses the element type. Writing SpinnerPopupBuilder<BarcodeReceiptTO> and SpinnerPopupBuilder<PrinterConfigTO> keeps the builder typed to match each adapter. The preview call moves to showPrinterPreview. I still need to confirm where that method is declared, probably on this fragment or on a type it inherits from.

I want the smallest change that matches the new API: rename and retype the existing code, and don't restructure the popups. The adapter bodies, the popup width and offset, the gravity, and the item-click logic (toggleBarcodeReceipt on the barcode side, savePrinterConfig with selectedReceiptId on the printer side) all stay as they are. The barcode adapter's getItemText still returns null and the printer adapter's still returns getConfigName, so both return the same values as before. One thing is worth checking: the existing comment on the printer adapter talks about the config name as the item "key", and two configs that share a name share it. That wording now sits on a method about display text. I should check whether SelectableAdapter still uses that value for selection identity, or only for the label.

Other spots may need the same treatment. Any other subclass of SelectableAdapter, or any other caller of setItemClickListener or of the old preview method, in this fragment's subclasses or elsewhere, will break the same way. Those still need a look. I should also confirm that the new SelectableAdapter no longer expects a view-holder type parameter anywhere these adapters override onBindViewHolder or similar methods. If it does, those override signatures have to change as well.

For tests, a build of this module is the first check. Beyond that, a UI or instrumentation test should open each popup and tap an item. It should confirm that the barcode popup still calls toggleBarcodeReceipt with the tapped item, and that the printer popup still saves the config under the selected receipt id. Another test should check that the preview entrance reports the click once and opens the preview, with the one-second throttle still in place on repeat taps.